On a group's page of the home tab, scene cards can be held and dragged into a new order, but device cards apparently cannot. A user who wants, say, the Yard camera above the Porch camera has no way to put it there. Holding a device card and dragging it above another should move it. Letting go should keep the new order. The order should be stored in the cloud, so it still holds when the list reloads and when the app is started again. Without this, the home tab's device order is fixed, however the user would rather see their cameras.

The single-group page fragment already sets up dragging for its scene list. LinkageDragCallback runs over the page's own scene list, and when a card is let go the host leaves the scene edit mode, which saves the order. The device cards that follow the header and title row have no such handling, so holding one probably does nothing beyond a long press. LinkageDragCallback is tied to scenes, so I won't stretch it to cover devices. The project already has DeviceDragCallback, which works over a DeviceListView, and reusing it keeps the move rules in one place.

The plan is to give DeviceDragCallback a small DeviceListView backed by the adapter's devices. It has no selection mode, an empty online list, and the view lifecycle scope as its presenter. Its item-changed hook forwards to notifyItemMoved. A state listener tells the host when a drag starts and ends. A drag start is the host's sort mode, and ending it sends the order to the cloud. The header and title row sit before the cards, so adapter positions and device indices need a careful look. DeviceListItemHolder has to become open, probably so the fragment can build on it for its card holders.

The test puts two cameras in the cloud, Porch and Yard, and finds which one is shown lower. It starts the drag on that card. Its start point is clamped to at least 20 pixels above the list's bottom edge, so the touch stays inside the list. It holds for 800 ms so the long press registers. Then it moves up in 20-pixel steps until the lower card's top is 10 pixels past the upper card's top, and lets go. The test checks that the order is swapped right away. It then starts the main screen again and checks that the order read back from the cloud is still swapped.